The animation method in the Kikimore model's renderer uses the parameter names f, f1, f2, f3 and f4. Nobody can tell from the names which value is limb swing, swing amount, age, head yaw or pitch, so the animation code is hard to read and easy to get wrong when tweaking. Rename the parameters to describe what they mean, with no change to how the model animates.

The rotation-angle override func_225597_a_ takes an entity and five floats. The body uses the first float as the limb swing phase for the legs and arms, scales by the second as the swing amount, and turns the fourth and fifth from degrees to radians for the head's yaw (field_78796_g) and pitch (field_78795_f). The third float is never used. With names like f and f1, a reader has to work out each meaning from how it is used. I'll rename them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those names match the usual parameter order for this method and how the body uses each value.

This is only a rename. Each expression keeps its exact arithmetic, including the redundant "* 1.0F" factors, the sign-flipping "* -1.0F" factor and the extra π phase offset on Arm_r, so the motion stays identical. I won't clean up those factors here, to keep the behaviour change at zero and the edit easy to review. Parameter names are not part of the override's signature, so callers and the superclass contract are not affected. There is no new logic worth a test. Compiling, plus a visual check that the legs, arms and head still move as before, is enough.